The verification screen's presenter and its contract still use names from a generic feedback form (submitInfo, submitFeedback, showInfoResult, showFeedbackResult), though the screen actually requests an SMS code and binds an account. The SMS call even labels its parameters content, uId and mobile while receiving a phone number, picture code and SMS type. The names should describe what happens, with no change in behaviour.

Today VerifyActivity calls presenter.submitFeedback(phoneNum, picCode, SmsCodeEnum.UPDATE_INFO.getSmsTypeId()). FeedbackPresenter forwards those strings, as content, uId and mobile, to httpApi.sendSmsCode and hands the Feedback to view.showFeedbackResult. The activity's submitInfo(params) goes to httpApi.oauthBind, and the FeedResult comes back through showInfoResult. The wiring works, but the names are misleading. Someone reading submitFeedback(content, uId, mobile) would think the phone number is the third argument, when it is really the first. The class comment also talks about free-text feedback and evaluation data.

I'll rename the contract methods to oauthBind/sendSmsCode and showBindResult/showSmsCodeResult, matching the httpApi calls they wrap. The SMS parameters become mobile, sysVerifyCode and smsTempleCodeKind, and the helper methods and comments change to match. Renaming the presenter class itself would spread further, so I'm leaving it. The argument order must stay exactly as it is, because the presenter relies on passing the strings through in the same order. Any other View2 implementers or callers probably need the same renames, which still needs a check. A test should confirm that sendSmsCode forwards its three arguments unchanged and in order, and that each API result reaches the matching show method.